In message search results, every row shows the current user's own login and avatar rather than the person the conversation is with. Each row should instead show the other party: the sender for incoming messages and the receiver for outgoing ones. Without that, results are hard to tell apart.

Right now SearchMessagesAdapter fills each row's name and avatar from UserData.userInfo, which is the logged-in user, so every result looks the same. The message already carries sender and receiver ids. The partner is message.sender when the type is INCOMING and message.receiver otherwise. That user has to be fetched, and UserOperations.getUsers can do it. The adapter already reaches into its parent fragment for activityLauncher. So SearchMessagesFragment gets an injected UserOperations through Koin's inject, marked internal so the adapter can call it. The adapter launches the lookup in the fragment's viewLifecycleOwner.lifecycleScope, so it is cancelled with the view.

The fetch is asynchronous, so recycling matters. I clear the name and reset the avatar to no_avatar before the lookup. When the result comes back, I skip it if bindingAdapterPosition no longer matches position. The click listener stays outside the coroutine, so the row is clickable right away. It is still set only when a token and user info exist. A test should check that an incoming row shows the sender and an outgoing row shows the receiver. It should also check that a stale result doesn't overwrite a rebound row.